The intent extras passed between the real-estate activities are keyed by string literals such as "DETAIL_IMMOBILIEN_OBJEKT" and "SELECTED_IMMOBILIEN_PHOTO", and these literals are repeated in every sender and receiver. A single typo silently breaks a screen because the lookup returns null or a default. The photo viewer, the detail screen and the tabs should all share one defined set of keys, so that keys cannot drift apart between screens.

Right now the photo viewer reads the object with getSerializableExtra("DETAIL_IMMOBILIEN_OBJEKT") and the start page with getIntExtra("SELECTED_IMMOBILIEN_PHOTO", 0). Other activities repeat the same literals on both the sending and the receiving side. Nothing checks that the two sides match. A mismatch in the object key makes dvoImmobilienObjekt null, and the adapter setup then crashes. A mismatch in the photo key quietly opens the first photo. The clean fix is to collect the keys in one shared constants class, ImmobilieObjektKonstanten, and reference it from every side. Request codes like 200 get the same treatment in an ActivityKonstanten class. I prefer plain static final Strings over helper builder methods because the existing call sites keep their shape and the change stays mechanical.

The constant values must be exactly the old literals, so the keys themselves do not change and nothing else in behavior changes. The detail screen already uses "DETAIL_IMMOBILIEN_OBJEKT" for a transfer object, while this viewer casts the same key to DVOImmobilienObjekt. That is worth a look, but it is not something to change here. Whichever activity starts the photo viewer also needs switching to the constants, probably the detail screen. A test should start the viewer with the object and a selected index and check that the pager opens on that index.